The reference query request still expects its seed references to be ReferenceRecord objects. The rest of the reference-handling code now works with ReferenceEntry, so the request can no longer be built from the entries that code produces. It should accept ReferenceEntry seeds and copy them the same way as before.

Today the ReferenceQueryRequest constructor walks the seedReferences collection and casts each element to ReferenceRecord. It reads getOwnerId, getName, getKind and getIndex from each one and wraps those four values in a new ReferenceLocator. Other parts of the code, such as the set collectors and MarkSetVisitor, now work with ReferenceEntry from the classdump package. That leaves this cast pointing at the wrong type. Callers that pass entries would hit a ClassCastException at this loop.

The smallest fix is to change the import and the cast to ReferenceEntry and keep the same four getters, so the locator is built exactly as before. I should check that ReferenceEntry really exposes getOwnerId, getName, getKind and getIndex with compatible types. The comment should name the new type, and a null collection should still throw. A test should build the request from a few ReferenceEntry seeds and check that each locator carries their owner id, name, kind and index.